The widget update code gates its clock and refresh-icon handling on raw API level numbers like 26. Elsewhere, such as the overlay, alarm, popup and notification code, the same kind of checks are moving to named Android version constants. The widget code should read the same way, so that anyone scanning it sees at a glance which Android release each branch targets. Widget behaviour on any device must not change.

Three update paths in WidgetUpdater use the same test, `android.os.Build.VERSION.SDK_INT >= 26`. One branch refreshes the main widget with theme text colours, one uses the widget's own `textColor`, and one builds the `rm` views using the shared `AppSettings.scaledDensity`. On API 26 and up, each branch hides `refresh_iv` and styles `textClock`. On older versions the clock is drawn as a bitmap or set as text. The bare 26 works, but it is a magic number, and it does not match the named constants now used in the other classes.

I'll replace the literal in all three spots with `Build.VERSION_CODES.O`. That constant equals 26, so `>=` keeps exactly the same bound and no device moves from one branch to the other. I'll leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side as it is to keep the edit small. The right side uses the short `Build` name, though, so I need to confirm the file imports `android.os.Build`. If it doesn't, I'll add the import, or this won't compile. The "API 26" wording in the nearby comments still matches the constant, so those comments can stay.

Nothing changes at runtime, so there is no new logic to test. The useful checks are that the file still compiles and that existing widget tests still pass. Lint should also stop flagging these three checks as magic numbers. Any remaining literal SDK comparisons elsewhere in this file could be converted the same way for consistency.